The presenter bindings call an unclear helper, a.e.b.i.a, when a fragment's presenter field is still null. This helper should be replaced with the standard Kotlin runtime call for uninitialized properties, so the failure is obvious to readers and uses the real Kotlin library.

Right now this binding's a method casts the object to ProfileFragment and reads its presenter field. If the field is null, it passes the string "presenter" to i.a, imported from a.e.b, and then returns the value. The name i.a says nothing about what happens. By its position it is probably the Kotlin lateinit guard, so I want to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "presenter" argument. I'll only swap the import and the call, and change the comment to name the new method. The cast, the null check and the return stay as they are. I could write a local throw instead, but that would change behaviour, and I only want the helper to be named clearly.

The same pattern is in many sibling bindings, including the settings, sliding menu, name and email edit, confirm-registration and bonus fields. They all need the same swap so no reference to a.e.b.i is left. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that a null presenter leads to the Intrinsics call with "presenter", probably seen as an exception that carries that name, and that a non-null presenter comes back as the same instance.